The shared test helper is named `Jobs`, but it does nothing job-like. It starts activities, taps main-menu items, reads favourites and waits for screens. Tests that call `Jobs.favorites()` or `Jobs.start(...)` read badly. The helper should get a name that says it drives user steps, so the tests read as scenarios.

Today every Robolectric test, including this chart test, goes through a static helper called `Jobs`. It seeds rows with `favorites().addData(favorite(...))` and opens screens with `start`. It follows launched intents with `waitForStart` and `nextStarted`, and it drives the main menu with `tapMainItem` and `startMain`. The name suggests background work, and that is confusing here. The chart test waits on `ProcessActivity` before it starts `ShowFavouriteList`, so a reader could think `Jobs` refers to that processing. I'm renaming the class to `UserSteps`, which says these are things a user does. I'm keeping the method names and signatures as they are, so each call site only changes its qualifier.

The helper class itself has to be renamed and its file moved to match. Every test that uses it needs its call sites updated, among them the backup, favourites, connect and hot-music tests. Some probably aren't covered yet and need a search. No behaviour changes, so the existing assertions are the check. The chart still ends with 3 songs, starting with `lunaMorning`, and everything should compile with no leftover references to `Jobs`.